The backup export loads its notes through an opaque query helper and a truncator object from the work package, and it relies on a desugared time library. I want export to read all notes through the note DAO's own plain call and use standard Java time, so the backup code is readable and maintainable.

Right now BackupArchive fetches every note by calling y3_2.x on noteDao().db with a ContentTruncator(17) query object and casting the result to List. It is unclear what that helper does internally, and the call reaches into the DAO's database field rather than going through the DAO. It also imports ViewFinder from app.data and Instant from j$.time. NoteDao is moving to a RoomDatabase field and typed methods, and ViewFinder now lives in app.database. So the cleanest fix is to call a getAllNotes method on the DAO and switch to java.time.Instant.

NoteDao still needs a look to make sure getAllNotes exists and returns every note with the same content the old query gave. I need to confirm no truncation matters, because the old query object's argument 17 is unexplained. Loading everything into memory before writing stays as it is, and so do the fixed progress milestones. A test should export a database with several notes, including long content, and check that the archive holds all of them, unchanged. It should also check that an unavailable database still throws IllegalStateException.